The activities call into the ads utility library through names that say nothing about what they do: n_2.f().n(...), n_2.e().d(...), w_2.f(this).c() and similar. Someone reading DrawingActivity, or any other screen, cannot tell which call checks whether ads may be requested, which loads a native ad, which shows an interstitial and which re-enables the app-resume ad. The screens should call the ads library through readable, descriptive entry points. Behaviour must stay the same: the same conditions, the same placements and the same callbacks.

In DrawingActivity the screen currently preloads the back-navigation native ad. It does this when ModeHandler.hasNetwork passes, w_2.f(this).c() is true, AdConfig.nativeBackAd is null and AdConfig.nativeBackEnabled is set, and it calls n_2.f().n(this, AdLoadCallback(6), native_back). The banner block calls n_2.f() on its own, and onResume calls n_2.e().d(DrawingActivity::class.java). Going by how these are used, w_2.f(ctx).c() is the consent check for whether ads can be requested, n_2.f() is the ad manager singleton and .n loads a native ad. n_2.e().d(cls) is the app-open manager re-enabling the resume ad for an activity. Those meanings fit ConsentManager.getInstance(ctx).canRequestAds(), AdManager.getInstance().loadNative and AppOpenManager.getInstance().enableAppResumeWithActivity, so I switch the imports and calls to those names.

I choose a straight one-to-one rename over wrapping the old calls in local helpers. A wrapper would keep the cryptic names alive in the codebase and add a layer that every screen would still have to learn. The same substitution has to happen in MarketActivity, ViewResultActivity, SettingActivity and HomeActivity. HomeActivity also uses the consent object's other members, d(), e(), b and g(...), which map to isConsentRequired, isConsentGathered, consentInformation and gatherConsent. The remaining callers still need a search for n_2 and w_2.

Care points: the bare AdManager.getInstance() call before BannerAdLoader probably exists only for its side effect of initializing the singleton, so I keep it. Argument order and the callback ids, such as AdLoadCallback(6), must not change. A test should confirm that the back native ad is still requested only under all four conditions and that onResume still registers DrawingActivity with the app-open manager. The project must also build without any remaining n_2 or w_2 imports.